On the photo wall, you can long-press a photo and drag it to reorder the wall. If you then tick the remove box on a photo that the drag moved, the wrong photo can disappear from the wall and the one you meant to remove stays. The remove box should always take off the photo it sits on, however the wall has been reordered since it was shown. Landlords rearrange their hotel pictures before saving, so removing the wrong one silently corrupts what they are about to upload.

In PhotoWallActivity, each photo tile's remove box gets its click listener when the tile is bound. The listener uses the `position` from that bind. It removes `phonePhotoVos` at `position - 1`, since the header takes adapter position 0. It then notifies the header/footer wrapper that the item was removed, and refreshes the range from `position` up to the add tile. The current comment explains that range refresh as the way the later tiles' listeners pick up their new positions after a removal. That covers removal, but not reordering.

A drag moves items in the list and in the adapter without rebinding the tiles it passes over. That is probably through a move notification rather than a change notification, and I should confirm that in the drag callback. So after a drag, the tile that was dragged keeps a listener holding its old position. Take three photos at adapter positions 1 to 3. Drag the one at 2 past the one at 3, and the dragged photo now sits at 3, but its remove box still removes index 1. That index now holds the photo the drag pushed left. The wrong photo goes.

I could rebind everything after each move, with a full data-set refresh at the end of the drag. That puts a broad refresh at the end of every drag and still leaves any other stale-position path open. I could read the holder's adapter position at click time, but it counts the wrapper's header, so it is only indirectly tied to the list. Simplest is to resolve the position when the box is tapped, not when the tile is bound. The listener already closes over the tile's own `phonePhotoVo`, so `phonePhotoVos.indexOf(phonePhotoVo) + 1` gives the current adapter position no matter what has moved. The removal and the range refresh then work as before from that value. I need to rewrite the comment so it says the index is looked up on tap because a drag may have moved the photo.

Edge cases: `indexOf` relies on `PhonePhotoVo` equality. If it overrides `equals` by path, picking the same file twice could resolve to the first copy, so I should check how it compares. Also, with the lookup done on each tap, the range refresh after a removal no longer exists only to keep the listeners' positions current.

The test needs a real drag through Robolectric. I can build the photo wall from the hotel form's photo tile, grant storage and camera permissions, and wait for the loading dialog to close. I pick three pictures written to the app's cache, one at a time through the add tile and the picker result. To tell the photos apart without relying on paths, I give them distinct widths (40, 30, 20) at a fixed height. I then read the bitmap width back out of each tile's image view.

The drag works like this. I wait for layout, press the centre of the tile at position 2 and idle the main looper for the long-press timeout. Then I move in steps to a little past one tile width to the right, and release. First I assert the drag really happened: the tile at position 2 now shows the 20-wide photo. Then I tick the remove box on the tile at position 3, which is the dragged 30-wide photo. Afterwards, positions 1 and 2 must show the 40-wide and 20-wide photos.